RegisterActivity's date pickers and validation request use leftover local names that hide their meaning. In both showExpiryDatePicker and showDobPicker, the current date sits in a variable called c, and the DatePickerDialog callback takes parameters named view1, year1 and dayOfMonth1. The person-validation request is held in a variable called loginCall, although it calls validatePerson rather than a login. These names make the screen harder to read and invite mistakes when someone edits it. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Both date picker methods build two Calendar instances. One only seeds the dialog's initial year, month and day. The other receives the picked date in the listener, which formats it as "yyyy-MM-dd" with Locale.ENGLISH and writes it into expiryDateView or dobView. The first calendar is named c. That says nothing, yet it always holds the current date. The lambda parameters view1, year1 and dayOfMonth1 have numeric suffixes that look like they avoid a clash, probably with the enclosing method's view parameter. Only view actually needs a different name. Nothing in scope is called year or dayOfMonth.

My plan is to rename c to today, which matches the existing "// today" comment in showDobPicker. The listener parameters become picker, year, monthOfYear and dayOfMonth. I call the first one picker, not view, because the method parameter is already named view, and a lambda parameter cannot shadow a local in Java. The parameter is unused either way, so picker just describes what it is.

In sendValidatePersonRequest, loginCall wraps apiService.validatePerson(buildValidateParams(civilId, mobile)). The name looks carried over from login code and misleads anyone reading the registration flow. I rename it to validatePersonCall. The Callback and its onResponse logic stay as they are.

I'm not tempted to go further in these methods. I could share one Calendar, hoist the format string, or merge the two pickers into a helper. Each would change structure and not just names, and the two pickers differ in setMinDate versus setMaxDate and in where SimpleDateFormat is built. Keeping this purely a rename keeps review trivial. The same cleanup is happening in the other activities, such as replacing mode 0 with Context.MODE_PRIVATE and dropping redundant findViewById casts. This file just gets its share of naming fixes.

I need to watch two edge cases. First, year and dayOfMonth as lambda parameters must not collide with any field or local, and they shadow nothing in these methods. Second, myCalendar.set(year, monthOfYear, dayOfMonth) must keep the same argument order. The behaviour to hold still is all in the unchanged lines: the minimum date of System.currentTimeMillis() minus 1000 for expiry, the maximum date of now for date of birth, and the ASCII yyyy-MM-dd output. Any existing UI test of these pickers should keep passing without edits. It's worth pinning that picking a date writes, for example, "2031-04-09" into the expiry field. Compilation is the main check, since a rename mistake here fails to build rather than failing quietly.